The trash screen's overflow menu handler is built on an interface with an unclear name, k2_2, whose click method returns nothing. It shows its toast and its two confirmation dialogs through helpers with equally unclear names. This makes the handler hard to read and hard to wire to a standard AndroidX popup menu. The handler should be a normal popup-menu click listener that reports whether it consumed the click. It should keep the current behaviour: a "no media" toast while the trash is empty, and the restore-all, delete-all and selection-mode actions otherwise.

Today TrashMenuListener implements androidx.appcompat.widget.k2_2, and its onMenuItemClick returns void. When the empty flag is set, it shows R.string.no_media through ToastUtils.makeTextRes and stops there, whatever item was picked. Otherwise, R.id.selectableMode toggles the activity's selection mode. Restore-all shows a RestoreAllDialog under the tag "restore_media_all". The remaining branch shows a ClearTrashConfirmDialog under "delete_all_trash_media". Both dialogs are opened through a method named t0. Any other item id falls through silently. What I need is the same control flow behind readable, standard types.

I will implement PopupMenu.OnMenuItemClickListener. That interface returns a boolean, so every exit path has to return something. I will return true everywhere, including the empty-trash toast and the fallthrough for an unrecognised id. This keeps the handler treating every click as handled, which matches how it behaves now by simply ending. The toast becomes a plain Toast.makeText with the same string resource and duration 0. The dialogs use show(fragmentManager, tag) with the existing tags, because other code looks the dialogs up again by tag. The tags must not drift.

The other menu handlers that implement k2_2, such as the drawer preference listener and the settings listeners, are probably moving to the same interface. The code that registers these listeners on a PopupMenu probably needs a look so the types line up. A test should cover three things. With the empty flag set, each item shows the no_media toast and opens no dialog. Restore-all and delete-all each open the right dialog under their exact tags. Selectable mode toggles without opening a dialog, and every path returns true.